The card holder data form's view model no longer builds against the shared models and services it relies on. The purchase flow's UI state now uses common names: the flag gating the next button, the birth date field of the user data, the value of a text entry. Completeness of the user data and the system language are now read through calls rather than properties. The form should use these names so the project compiles again and the next button keeps tracking whether the form is filled in. Field length limits and option switching must not change.

Right now UserDataInputFormViewModel is written against an older shape of its collaborators. It reads localizationService.systemLanguage as a property. It builds each registry option as a TextEntryState with a text argument. It treats userData.isFormFullFilled as a property. On every field edit it copies the UI model, setting isFormFullFilled and, for the birth date, userData.birthdate. The photo selection and summary view models are moving to one vocabulary: pageTitle, hasError, nextButtonIsEnabled, nextButtonText, and TextEntryState with label and value. This form has to follow, or the module stops compiling.

The fix is mechanical, but I want every call site consistent. The language lookup becomes getSystemLanguage(). The mapping stays the same: Language.ITALIAN gives "it" and everything else falls back to "en" for the catalogue request. In getUserRegistryOptionSelectEntries the option label goes into TextEntryState as value, and the selected-state comparison against selectedRegisterOption is unchanged. When the full UI model is built, the third positional argument remains isFormFullFilled ?: userData.isFormFullFilled(). The only difference is that the completeness check is now a call.

For the per-field handlers, the UI model no longer has an isFormFullFilled field to copy into. The flag that actually matters to the screen is nextButtonIsEnabled, so each copy sets that from userData.isFormFullFilled(). This covers onClickOnGenderField, onDismissGenderRequest, updateBirthdate, and the email, fiscal code, name, phone and surname updates. It also covers the block commented "Recompute completeness from the updated user data". I considered keeping a separate isFormFullFilled field alongside the button flag, but that would be a second source of truth for one fact. The other view models already settled on nextButtonIsEnabled, and the new UserDataInputFormScreen reads the shared model.

updateBirthdate must write to birthDate now. The screen passes in a Date built from the Long it reads from the back stack entry's saved state under "birthDate". The value is still formatted with DateUtility.formatDate into a TextFieldValue, so the cursor placement described in the comment stays as it is.

The length guards stay exactly as they are: 60 characters for email, 16 for fiscal code and phone, 30 for name and surname. Input over the limit is dropped rather than cut, and the field keeps its previous value. The gender handlers still apply only when isFormEditable is true for the click. Dismissing the dropdown still resets gender without that check. Switching registry option still clears the current data before loading the saved data for the new option. None of this logic should move during the rename.

Beyond this file, the user data model needs isFormFullFilled() as a function and a birthDate field. TextEntryState needs value, and the localization service needs getSystemLanguage(). These probably land in the shared UI and service modules and still need a check. A test should pin down a few things. Each handler rejects input one character over its limit and accepts input at the limit. nextButtonIsEnabled follows userData.isFormFullFilled() after a field update. updateBirthdate fills birthDate with the formatted date. The catalogue language is "it" only for Italian and "en" for any other system language.